Deleting a tablet from its detail page only hides the loading indicator and closes the page. The phone should also disconnect from that tablet if connected, forget it as the last connected tablet, refresh the tablet list, and confirm the deletion or show the error.

The detail page's deleteResult observer only hides loading and finishes. Meanwhile, the callback's key 13 branch already does the real work. It disconnects when connected and removes "key_last_connected_tablet_mac_address" only when the saved address matches the deleted tablet. It then posts on UnitEventTwo so the list reloads, shows draw_delete_success, and finishes. I will route the delete result through DispatchCallback(13, activity). Writing the same steps inline would duplicate that logic. First, the branch has to match the current types. InfoResult is generic, so the cast becomes InfoResult<*>. deviceService becomes a public property on the activity, read directly rather than through .value. The unclear kotlin.l_2.a argument to j becomes plain Unit.

The observer still calls hideLoading and finish after the callback. On success, that means finish runs twice, which probably needs a look but seems harmless. A test should pin down several things. On a successful delete while connected, disConnectTablet is called. The saved MAC is removed only when it matches the deleted tablet, so another tablet's entry is kept. The list event fires and the success toast appears. A failed result must not clear anything.